The assignment submission callback is written against an interface with unclear names: two overloaded methods both called `a`, and response accessors `b()`, `a()` and `c()` standing for status code, body and message. It cannot be handed directly to the Retrofit calls the app makes, and it is hard to read or maintain. It should work as a standard Retrofit `Callback<String>` with the usual failure and response methods, so the submission flow plugs into the networking layer like the other comment and conversation callbacks. Its visible behaviour must stay the same.

Today the class implements `n.d_2<String>`. Its failure handler shows `t.getMessage()` in a toast and dismisses the loading dialog if it is showing. Its response handler dismisses the dialog first. It then treats only `HttpURLConnection.HTTP_OK` from `response.b()` as success and takes the body from `response.a()`. For any other code it toasts `response.c()` and returns, which keeps the screen open. On success with a non-null body it shows the body as a long toast and calls `activity.finish()`. The overloaded `a` names make the two callbacks easy to confuse, and the type is not Retrofit's own.

I implement `retrofit2.Callback<String>` directly and name the methods `onFailure` and `onResponse`. Inside, `b()`, `a()` and `c()` become `code()`, `body()` and `message()`. I considered keeping the current interface and wrapping it in an adapter at each call site. That would keep the unclear names and add another layer, so I am not doing it. The same mapping is going into `ConversationResponseCallback`, `StaffPostCallback`, `SubmitResponseCallback` and `NewConversationCallback`, which keeps the listeners consistent. The places that create and enqueue this callback, and the API interface methods that return the calls, still need a look to confirm they now hand over `retrofit2.Call<String>`.

The control flow stays exactly as it is: the null and `isShowing()` guards on the dialog, the strict 200 check, the early return on other codes, and the catch block. I am not reworking how a null response is handled here; this is only a type migration. A test should pin these outcomes down. A 200 response with a body gives a long toast of that body and finishes the activity. A non-200 response toasts `message()` and leaves the activity open. A failure toasts the throwable's message. In every case the loading dialog ends up dismissed when it was showing.